The shared CommonTools helpers are called under many names that mean the same thing. Click throttling alone goes by singleClick, setThrottledClick, setRxClick, clickThrottle and others, and some helpers are single letters. Callers, including ACT_ModifyShop's keyboard hiding, should use one consistent, descriptive name per behaviour so the code reads clearly.

In ACT_ModifyShop, onPause and finish hide the soft keyboard through CommonTools.hideSoftInput. They use nameEdit when modifyType is 1 and descEdit when modifyType is 2. Each call is guarded by a null check because the screen can finish before its views are looked up. The helper API is being renamed so that one behaviour has one name: hideKeyboard for keyboard hiding, setClickListener and setClickListenerWithId for the throttled clicks, and dpToPx, hideView, showView and getContentRootView in place of the cryptic letters. This file's only part in that is to call the new keyboard name.

I keep the call sites as they are: same arguments, same modifyType conditions, same null guards, and super.onPause and super.finish still run last. I only swap the method name, so behaviour should stay the same, provided hideKeyboard takes the same (context, view) arguments, which I still need to confirm. Other callers of hideSoftInput across the project probably need the same rename. A check should confirm that leaving the screen in either mode still dismisses the keyboard.